The now-playing list tests check only that a song or video appears in the adapter's rows. They never check that a user can actually see it on the screen, and they never try the header's edit mode. A list that renders off-screen or clipped would still pass, and so would an edit/done toggle that is broken. The song-list test should confirm that "Run Away" is visibly shown. It should also confirm that remove-duplicates and sort appear only while editing and that done returns to the normal header. The video-list test should confirm that both listed videos are visible.

Today both tests in PlaylistTempListActivityTest open the activity through NavigationUtils.goto_PlaylistTempListActivity and find the list with BrowseScreens.list. Their only check is that rows(adapter, list) contains a title. That proves the data reached the adapter. It proves nothing about what the user sees, because the row could be scrolled away or have zero height. The neighbouring tests are being moved to the same stricter standard, using AppStart.shownRow, AppStart.onScreen and AppStart.tap in place of bare performClick. I want this file to match them rather than keep its own weaker helpers.

For songs, I keep the adapter assertion and add AppStart.shownRow for "Run Away". Then I exercise the header. Before editing, text_edit_mode_remove_duplication must not be shown. After tapping playlist_templist_edit, remove-duplicates and text_edit_mode_sort must be on screen and the edit button itself must be hidden. Tapping text_edit_mode_completed should bring the edit button back and hide remove-duplicates again. I keep one reference to the remove-duplicates view across the toggle. I use isShown for the hidden checks so that a view with an invisible parent counts as hidden too. Tapping through AppStart.tap probably idles the looper, so the visibility has settled before each assert.

For videos, I require both "Blue Night (Official MV)" and "Run Away (Official MV)" to be visibly shown. If the default Robolectric screen turns out too short for these rows, I may need a screen-size qualifier, as the detail-list test uses.